The full-screen image viewer activities check the Android version against bare numbers such as 19 before they turn on immersive mode. Readers have to recall which release each number means. The gates should name the platform release they depend on, with identical behaviour on every device.

Right now imageView compares Build.VERSION.SDK_INT >= 19 in two places. One is in onCreate, where it builds the SYSTEM_UI_FLAG_* immersive sticky flags. The other is in onWindowFocusChanged, where the same flags are applied again because the system can clear them. The literal 19 is KitKat, the release that introduced immersive sticky, but nothing in the code says so. I will swap the literal for Build.VERSION_CODES.KITKAT. That constant is also 19, so the threshold, the >= comparison and the flag set all stay exactly the same.

I'm not adding a helper or a shared base class. The goal is readability, not restructuring, and each activity keeps its own copy of the flags for now. The same bare-literal pattern shows up in imageView1 and FrameFitting, where 21 and 23 become LOLLIPOP and M. Referral and PremiumWelcome pass flag 0 to Base64.decode, which becomes Base64.DEFAULT. I'll make those edits together so the codebase stays consistent. Because this is a constant-for-literal swap, no test can tell old from new. A quick check that immersive mode still engages on API 19+ devices is enough.